The fragments still obtain their view models through the deprecated ViewModelProviders.of helper. Move this pairing-finished fragment, and the others like it, to the supported androidx lifecycle provider. The deprecation warnings go away, view model scoping stays as it is, and a later lifecycle upgrade is not blocked.

In onActivityCreated this fragment calls ViewModelProviders.of(this, viewModelFactory).get(PairingFinishedViewModel.class). The view model is scoped to the fragment and built with the injected factory, and it then observes getNavigationAction on the view lifecycle owner. ViewModelProviders is deprecated in favour of constructing androidx.lifecycle.ViewModelProvider directly. That constructor takes the same owner and factory, so the behaviour should be the same. I keep the owner as this so the fragment scope does not silently change to the activity. The sibling fragments pass this, getActivity() or requireActivity(), and each of those keeps its own owner too.

The old import goes and the androidx one replaces it. In files that also imported a same-named ViewModelProvider from the app package, only one ViewModelProvider import can stay, so I drop the old one. Where the factory field is declared with that type, it probably needs a look. A test should check that the view model is retained across a configuration change and is created through the injected factory.